The Today sections config is modelled by several unrelated types in different packages. The module wiring casts the fetcher's config dependency to one of them while the fetcher's constructor expects another, so the pieces do not line up. Every consumer should share one type.

Right now `ModuleProvider` builds `ContentFetcher` by casting `secondProvider.get()` to `app.sections.SectionsConfig`. `ContentFetcher` and `ContentConfigKeyResolver` take `us.SectionsConfig`, and the Today and home use cases import `sectionsconfig.SectionsConfigProvider`. These are three names for what is probably the same remote config. The mismatch means the cast and the constructor parameter disagree. I'll add one class in `app.sections`, extending `BaseConfigProvider` over `TodaySectionsConfigJson` with the key "config_today_sections", and point every consumer at it.

In this file only the import and the cast change. The slot order stays as the comment describes: repository first, config second, clock third, `UserPreferences` fourth. I still need to check that whatever feeds `secondProvider` for this id now yields the new provider type, or the cast will fail at runtime instead of at compile time. Once nothing references the old types, they can probably go. A test should resolve this module id and confirm that `ContentFetcher` receives the shared provider.